The laminoir tests break blocks through the bare world call, with no player involved. That path never goes through the player's break event or `playerDestroy`, so it does not show what a player actually gets back. We need the tests to check that breaking any case of a laminoir (for example a shell corner) removes the whole machine and returns its three iron ingots plus exactly one laminoir item. The laminoir item must come from its block loot table, not from a hard-coded drop. A lone coquille, broken on its own, should return nothing.

Right now the first laminoir test breaks the corner with `m_46961_(coin, true)`. That call destroys the block and drops its loot, but no player is passed. It then checks that the laminoir position and every case are air, and that three iron ingots lie on the ground. It says nothing about the laminoir item itself. Because no player is involved, it also skips whatever a player break triggers.

`Gestes.casser` is the shared helper, and it is being reworked to follow the server's own `destroyBlock` order. It posts the `BreakEvent` and stops if the event is cancelled. It then calls `playerDestroy` on the block, replaces the block with its fluid state, and only drops loot through `Block.m_49881_` if the player is not in creative and the state does not require a tool. So I switch the first laminoir test to `Gestes.casser` as well. I also add the missing assertion: exactly one `LAMINOIR_OBJET` on the ground, alongside the three ingots.

One item could come from the right place or from a stray code path. To tell which, I add a second test that removes `blocks/laminoir` from the server's loot tables. With that table gone, breaking the first of `LaminoirBlock.autresCases` must still clear the laminoir, but must drop no laminoir item. That proves the item comes only from the loot table, reached through the main position. The same test places a coquille alone at a spare position and breaks it. It asserts there is no `ItemEntity` at all within two blocks, so the shell has no drop of its own and cannot add a stray item when it is part of a machine.

Breaking a secondary case rather than the main block is the edge that matters most here. The block code probably has to send the break through to the main position so the loot is rolled there exactly once. I still need to check that `LaminoirBlock` does this and that the count stays at one. The bobine and bouteille tests also start using `Gestes.casser`, so they will show whether the helper's new order breaks anything else.